Calling set, remove or clear on the preferences plugin from JavaScript never invokes the success callback, so promise-based or callback-based callers hang or time out. Each of these write operations should report success once the stored data has been updated.

Today the execute method handles "set", "remove" and "clear" by editing the SharedPreferences and committing, then just marking valid as true. It never calls anything on callbackContext for these actions. The JS side therefore waits forever, because Cordova only fires a callback when the native side sends a result. The "get" branch probably already answers through callbackContext, which is why reads work and writes seem to stall.

The fix is to call callbackContext.success() in each write branch after the commit. For "set" it goes after the if/else that picks plain or encrypted storage, so both paths reply. I leave error handling as it is: the JSONException path and the return of valid stay the same. A test should run each of the three actions and check that the success callback fires exactly once, including for an encrypted set.